The UI base classes still carry unclear names that tell nobody what they are. The base type for screens and widgets is called Widget2, and the display manager is called DisplayManager. The names are now being changed across the codebase: the base type becomes Item, the display manager becomes MainScreen, and the text-input setup class gets a clearer name as well. The camera capture screen still extends and refers to the old base type, so it no longer matches the rest of the UI code. It needs to use the new name so the project builds as one consistent whole and reads clearly.

Right now CameraCapture extends Widget2 and reaches the application through the static Widget2.app. It calls drawBottomArea on it when painting. It calls getCurrentScreen on it to remember previousScreen before showing the preview. It calls setCurrentScreen to show itself, to return to previousScreen in stop(), and to go back to the preview when backCmd is chosen. The previousScreen field is typed Widget2, and two comments say that layout() and paint() override Widget2 methods. Elsewhere the base type is being renamed to Item, so every Widget2 reference in this class's code, though not in its comments, would fail to compile once the old type is gone.

The fix is a straight rename inside this class. The superclass becomes Item, super(Item.app) replaces super(Widget2.app), and previousScreen becomes an Item. Every static access to app goes through Item, and the two override comments should name Item too, so they don't point readers at a class that no longer exists. I could keep Widget2 as a thin subclass or alias of Item so this file doesn't have to change at all. But that leaves two names for one concept, which is the confusion the rename is meant to end, and Java has no real type alias anyway. Every other file, such as SettingsScreen, SettingsScreen2 and MainScreen, is doing the full switch, so I'll do the same here. This class doesn't refer to DisplayManager, so only the Widget2 references change.

No behaviour should change. The layout and paint overrides keep the same signatures, so they still override the renamed base methods. That holds only if Item keeps layout(int, int) and paint(Graphics, boolean) with the same visibility, which I should confirm in the renamed base class. The null check before returning to previousScreen stays as it is. The shared app field has to be the same one that MainScreen now assigns in its constructor through Item.app = this. Otherwise getCurrentScreen and setCurrentScreen would hit a stale or null reference. There may be other screens with the same pattern, and those files probably need the same treatment.

For testing, the main check is that the whole project compiles with no remaining references to Widget2 or DisplayManager. After that, a quick run on a device or emulator should show the camera screen behaving as before. Opening it should show the preview and the bottom buttons. Capturing and then choosing back should return to the preview. Stopping should restore the screen that was active before the camera opened.